In TextHandler2, the InviteListPanel field and constructor parameter are named `view`. But the handler uses the panel only as a target for side effects: removing an invite and refreshing slots. The name should say that role, to match how related handlers are being named.

TextHandler2 keeps an InviteListPanel in a field called `view` and gets it through a constructor parameter of the same name. When a non-null payload arrives, it queues work on the Swing event thread with SwingUtilities.invokeLater. That work calls removeInvite with the trimmed payload and then refreshSlots. The handler never reads anything from the panel. It only triggers effects on it, so `view` gives the wrong idea of the dependency. I am renaming the field and the parameter to `effects`. I am leaving the type as it is for now. Introducing a narrower interface would be the fuller fix, but that is a bigger change.

Behavior has to stay exactly the same. The null check, the trim, the order of removeInvite before refreshSlots, and the dispatch through invokeLater all remain. Since the field is private, nothing outside the class refers to it by name. Callers pass the panel by position, so they should need no change. A test should pass a stub panel, send a padded payload, and check that the trimmed value is removed before slots refresh. It should also check that a null payload touches nothing.